The helper class that MainActivity, the settings and home fragments, and the tests lean on sits in an unrelated-looking package as `d.c.b.b.g0.u`. Its members carry one-letter names such as `A()`, `a_4`, `g`, `h` and `l`, and the second-star listener is called `c_2`. Nobody can tell from a call site what it does, whether it shows the interstitial or wires a rate-dialog star. The helpers should move into the app's own utility package under descriptive names, with every caller updated to match. Behaviour must stay exactly the same.

Today MainActivity builds the rate dialog by hand and wires each star and button through static calls on `u`. The first, third, fourth and fifth stars go to `u.g`, `u.l`, `u.m` and `u.n`. The second star gets an instance of `c_2`. The rate, no and remind-later buttons go to `u.h`, `u.i` and `u.j`. After the dialog logic, if `shouldShowAd` is set, it calls `u.A()`, which shows the preloaded interstitial only when `a_4` is non-null and its loader reports loaded. In onCreate it synchronizes on `u.class` and, if `a_4` is null, creates an `InterstitialAd` and calls `show()` on it. onDestroy clears `a_4` again. So the interstitial is a static that outlives any single activity instance, and it is reset only on destroy.

The problem is purely one of naming. The behaviour is fine, but nothing about `u.A()` or `u.a_4` tells a reader that these are "show the interstitial" and "the cached interstitial." The class also lives in a `d.c.b.b.g0` package that has nothing to do with the app's `app.*` layout. I'll move `u` to `app.util` as `Utils` and `c_2` to `app.util` as `SecondStarClickListener`. Then I'll give the members names that say what they do: `interstitialAd`, `showInterstitial`, `onFirstStarClick` through `onFifthStarClick`, `onRateClick`, `onNoClick`, `onRemindLaterClick`. The toast, vibrate, preference and fingerprint helpers get the same treatment. The two warning-toast overloads can share one name because their parameter types differ.

I could split this into several small classes, say one for ads, one for toasts and one for the rate dialog. That would be tidier, but it turns a rename into a restructuring and touches far more call sites. It also risks changing the synchronization: the lock in onCreate is taken on the class object, so moving the field to a different class than the lock would quietly change what is guarded. Keeping the field and the lock on the same renamed class preserves that exactly. The lambdas keep their argument order, which varies between handlers. For example, `onNoClick` takes the context before the dialog while `onRateClick` takes the dialog first. I'll keep that order rather than "fix" it, so each body moves over untouched.

Everything that refers to `d.c.b.b.g0.u` has to follow. That includes HomeFragment and LockSettingsFragment, which call `A()` after wallpaper and settings changes, and `SecondStarClickListener` itself, which calls `lightStars`. The shared test base resets `a_4` between tests, and the ads test reads it to grab the loaded interstitial. Other callers of the toast and fingerprint helpers probably exist elsewhere and still need a look so that nothing keeps the old package import. The old files should disappear, not linger as shims.

For tests, the existing ones already pin the behaviour that matters. The base setup must null `Utils.interstitialAd`, or state leaks between cases. The ads test must still find a non-null, loaded interstitial on the field after an unlocked home, and see it shown on back. If the suite passes with only the references renamed, that confirms the move changed no behaviour.